Preference reads and writes in the app are scattered across several Sputils entry points (put, set, get), so the same keys are handled inconsistently from place to place. The domino-guide flags should go through the same single encoded, applied storage path as everything else. That way a value stored after the server answers reads back reliably as 1 or 0, and unset keys still default to -1.

Right now GameGuideManager reads the per-mode flag with Sputils.get under the key "is_old_user_need_guide_domino_" plus the user idx plus the game type, casting to Integer with a default of -1. The server callback stores draw under NORMAL and allFive under MASTER as 1 or 0 through Sputils.put. The request is skipped whenever the NORMAL key holds any value above -1. Other call sites, such as UserManager, mix put and set for keys like "loginInfo" and "isOut". The project is moving every preference access to getValue for reads and putEncodedApply for writes. If this file kept the old calls while the rest switched, its writes and reads could disagree on encoding, and the guide check would break. So I'm swapping the four calls here rather than wrapping the old API locally.

The logic stays the same: the -1 default, the `needguide > -1` early return, and `needguide == 1` meaning the guide is needed. One thing I still need to check is whether getValue decodes values written earlier through put. If it can't, an existing user might read -1 and simply re-query the server, which is harmless here. The worse case is a cast failure. A test should write 1 and 0 through putEncodedApply, read them back as Integers through isDominoGuideNeeded, and confirm that a missing key yields -1.